In Practice1, the "wrong" voice feedback is spoken by passing a bare 0 as the queue mode to the text-to-speech engine. This is hard to read, since a maintainer has to know that 0 means "interrupt whatever is playing". The calls should state their queueing intent by name, and behaviour must not change: a new "wrong" cue still cuts off any speech in progress.

Each of the four answer-image click handlers in Practice1 (first, second, third and forth image) has the same wrong-answer branch. It sets the image's background to R.drawable.wrong and then calls MainActivity.speaker.tts.speak with the literal 0 as the queue mode. In TextToSpeech, 0 is the value of QUEUE_FLUSH, so the code already flushes the queue. The only problem is that the magic number hides this. The same kind of cleanup is being done elsewhere in the project: Settings now uses Intent.ACTION_VIEW instead of the raw action string, and TextViewOutline uses Color.TRANSPARENT instead of 0x00000000. This file should follow that pattern.

I'll import android.speech.tts.TextToSpeech and use TextToSpeech.QUEUE_FLUSH in all four branches. The constant keeps the current behaviour exactly. QUEUE_ADD would change behaviour by letting repeated wrong taps pile up. Moving to the newer four-argument speak overload would touch API-level concerns and is outside this cleanup. The spoken text stays as it is, "wrong" in the first handler and "Wrong" in the others. This change leaves that casing inconsistency alone. Since nothing functional changes, a test only needs to confirm that a wrong tap still shows the wrong drawable and speaks with flush semantics. Other tts.speak call sites in the project, such as the correct-answer path, probably need the same review.